The home screen no longer builds against the current shared modules. The splash refresh event, the media item type handed to the video editor, the consent feature fetched from the SDK registry, and the banner "remove ads" helper now have different names or entry points, and the home screen still uses the old ones. The home screen should compile again and behave as before: refresh splashes when the API reports new data, open the editor with the picked video, show the remove-ads button over the banner, and ask for GDPR consent once.

Right now HomeActivity depends on four shapes that have moved. It subscribes to ApiDataEvent and checks its REFRESH_SPLASH type. It builds a MediaInfo from VideoUtils.createVideoInfo, wraps it in an ArrayList and puts it in the bundle under "extra_file_name" for VideosEditActivity. It calls BannerLayoutHelper.bind on the aciv_remove view. For consent it casts the "/sdk/featureSdk" entry to FeatureSdk and goes through getConsentManager().showConsent. The registry now creates its object through FeatureService.createFeature() and caches it per path, and BannerLayoutHelper exposes layoutBannerView, which shows the button and brings it to the front when both the activity and the view are non-null.

The plan is to move each call site to the current API and leave the logic alone. The subscriber takes ApiRefreshEvent and compares against ApiRefreshEvent.REFRESH_SPLASH. The editor list becomes ArrayList<MediaFileInfo>. The banner setup calls layoutBannerView. The consent block casts the registry result to ConsentChecker and calls requestConsent(this, true, callback), still storing false under "gdpr_first_shown" in "file_GDPR". I could keep FeatureSdk alive as a thin wrapper, but that would keep a second path to the same feature. Matching the names the other modules use is simpler.

Some edge cases carry over. SdkRegistry.get returns null when nothing is routed at the path, and the existing null check still covers that. If the routed feature is not a ConsentChecker, the cast throws, so I still need to check what the service at "/sdk/featureSdk" creates. The preference default stays true, so consent is asked until the callback runs. EventBus matches subscribers by class. That means every place that posts the splash refresh has to post ApiRefreshEvent, or this handler quietly never fires, and I need to check the posters. Likewise, VideosEditActivity reads "extra_file_name" back and must cast to the same MediaFileInfo type, or it will fail at runtime even though it compiles.

Tests should cover these points. Posting an ApiRefreshEvent with REFRESH_SPLASH should update SplashRepository from TemplateModel's splash list. When "gdpr_first_shown" is false the consent block returns early. When the registry has nothing routed, no consent call happens. Otherwise requestConsent is invoked once, and the callback flips the flag to false. After banner setup, aciv_remove should be visible. Picking a video with type 1 should start VideosEditActivity with a one-item MediaFileInfo list.